The spectrum analyzer sometimes lights a band next to the one a pure tone belongs in, because the band edges drift toward lower bins. A steady tone should peak in the band that its frequency falls in, with only a few neighbouring bands lit.

In `Spectrum`, the loop over `bands` computes each band's FFT bin range from log-spaced edges between `LOW_HZ` and `HIGH_HZ`, scaled by `N / RATE`. Both `lo` and `hi` are converted to bin indices with `toInt()`. That truncates toward zero, so every fractional edge moves down to the bin below it, and the error is never balanced upward. At the low end, where a band spans only a bin or two, this moves whole bins into the wrong band. A tone whose energy sits at a bin near an edge can then peak one band off from where it should. The `maxOf(lo + 1, …)` guard only keeps each band at least one bin wide. It does nothing about this bias.

I am switching both edges to round to the nearest bin, so each boundary falls on the bin closest to the true log-spaced frequency. I am keeping the `lo + 1` floor and the `minOf(hi, N / 2)` clamp, so narrow bands still get a bin and the top band cannot run past Nyquist. Band widths stay the same size in log terms. Only where each edge lands changes.

A test should feed stereo 16-bit sine tones at a few frequencies spread across the range. It should assert that the loudest band is the expected index, that its level is near full, and that only a few bands rise above half. It should also check that silence leaves every band at zero.